The confirmation dialog in the union contacts screen does not build against the NiceDialog library the project uses. It treats the dialog's convert listener as a lambda and calls holder helpers that the library's holder probably lacks. The dialog should compile and behave as before: title, message, "取消" and "确定" labels, cancel just closing it, and confirm closing it and then notifying the caller.

Right now `CommonDialogUtil.showCustomDialogView` gets a `ViewConvertListener { holder, dialog -> ... }` lambda. It fills `tv_top`, `tv_center`, `btn_cancel` and `btn_ok` through `holder.text(id, value, flag)` and wires clicks through `holder.click(id, {...})`. NiceDialog's `ViewConvertListener` is an abstract class with `convertView(ViewHolder, BaseNiceDialog)`, so SAM conversion does not apply. Its `ViewHolder` offers `setText` and `setOnClickListener` instead of these helpers. I therefore write an anonymous `object : ViewConvertListener()` that overrides `convertView`, import `com.shehuan.nicedialog.ViewHolder`, and use `setText` and `setOnClickListener(id) { ... }`. Adding extension functions named `text`/`click` would hide the mismatch, and I'd rather not grow a parallel API for one call site.

The boolean third argument on the old text calls has no equivalent in `setText`. It was `true` only for `tv_center`, so I need to check whether that content relied on some special handling, for example markup. The ordering stays the same: confirm still dismisses first and then calls `confirmListener.onClick(dialog)`, as the existing comment says. Other call sites using the same lambda pattern probably need the same fix. A test should check that all four labels appear, that cancel only dismisses, and that confirm dismisses and invokes the listener exactly once.